Moving a map part while the "generate all tiles" setting is on has no test coverage. The moved part should end up with a complete tile set at its new position, starting from its minimum zoom. No stale tiles from the old position should remain, and no temporary tile folders should be left behind. The map should show one overlay again after saving. Without a test, a regression here would go unnoticed.

The existing move tests, such as cancelledMoveKeepsThePartWhereItWas, cover the plain move and cancel flows. None of them turn on the drawer setting behind nav_item_settings_generate_all_tiles before moving. When that setting is on, saving a move probably regenerates tiles for every zoom level, not only the visible ones. That path runs in the background and works through temporary "tmp_tiles_" folders, so it can silently leave half-written folders or old tiles around. I want a test that drives the whole flow: open the forest map, turn the setting on through its action view, open the move menu on the first part, press move_down once, and save.

The test should pin several things. While the work runs, progressView is visible. The test then waits for main.mode to return to 0. The saved MapPart's southwest latitude sits one step below 55.0, checked to 1e-9. Its folder contains tiles whose names start with "zoom" and the two-digit minimum zoom, and the failure message lists the folder so a miss is easy to diagnose. The old tile zoom10x619y320.png no longer exists. The progress view is hidden again, exactly one TILE_OVERLAY is on the map, and the files directory holds no leftover "tmp_tiles_" entries. Whether the production code already does all of this still needs a look once the test runs.